When merged views tagged for this behavior are removed from their parent, each removed view first gets painted solid red. That looks like leftover debug code. The parent also does not re-lay-out or redraw afterwards, so stale content or gaps can linger on screen. Removal should leave no red flash and the parent should visibly update.

The removal loop walks the parent's children backwards and matches each child's loadableMergeTag against mTag. For every match it sets a red background (0xffff0000), calls removeViewInLayout, and then notifies loadableBehaviorAware. The red background is clearly a debugging aid and should go. removeViewInLayout skips the layout request and redraw that removeView would trigger. That is the point of using it here, since many children may be removed in one pass, but nothing ever requests layout afterwards, so the parent can keep showing its old arrangement.

I'll keep removeViewInLayout so there is no per-view layout pass. I'll track whether anything was removed, and if so call requestLayout and invalidate once on the parent after the loop. When no child matches, the parent is left alone. A test should check that removing tagged children leaves no red background and triggers exactly one layout request. It should also check that a parent with no matching children gets no layout request.